The damage-parameter test in InspectionManagerTest uses the key "h-4-kuerzel7", which does not follow the hyphenated naming of other parameter keys such as "h-3-video". The test should set and check the damage abbreviation under the hyphenated key "h-4-kuerzel-7", so it covers the key the application actually uses.

Right now the test sets a damage parameter with dm.setParameter under "h-4-kuerzel7" and later reads it back through dm.getDamage(...).getParameters(). Because the same string is used on both sides, the round trip passes whatever the name is. That is the problem: the test never checks that the real key, which is probably "h-4-kuerzel-7" to match the hyphenated form of "h-3-video", is stored and found. Someone reading the test would also take the unhyphenated name as correct.

The fix is to rename the key in both the setParameter call and the assertEquals lookup. If I changed only one of them, the lookup would return null and the assertion would fail. No production code changes here. I still need to check that the damage-parameter definitions and any mapping or export code use "h-4-kuerzel-7". After the rename, the test should still show that "BAB" round-trips for the plain damage, and the other assertions stay as they are.